The telemetry client's parameter and local names don't match what the values are. The constructor calls the f6.c_2 argument "serviceCallbacks" and the s_2 one "clientSettings". The builder uses names like "sessionToken" and "storage". Renaming them to match their roles would make the wiring readable and stop people passing values in the wrong place.

The TelemetryService constructor currently takes an f6.c_2 named serviceCallbacks and forwards it to the superclass alongside the 270 id. It also takes an s_2 named clientSettings and stores it in the field options. So the field and the argument that fills it have different names. The builder that calls it uses sessionToken, storage, signer and resultCallback, which hide the same roles. In ClientTelemetry, the d6.a_2.g_2 passed to the API is called clientSettings, and this.i is called clientKey, though it probably maps status to exceptions. The names are shuffled across the layers.

I'm renaming only, in all three places, so argument order, the 270 id, the s_2 cast and its ClassCastException comment, and the posting to the handler stay the same. The f6.c_2 becomes clientSettings, the s_2 becomes options to match the field, and the rest become connectionCallbacks and onConnectionFailedListener. In ClientTelemetry, the g_2 becomes clientKey and this.i becomes statusExceptionMapper. The behaviour doesn't change, so no new test is needed. Building existing callers should confirm that nothing relied on the old names.